Backend calls across the app are wrapped by several separate helpers with their own result types. Callers import them from different packages, and the success payload is named inconsistently. I want one shared call wrapper and one result type used everywhere, so every screen handles backend outcomes the same way and the billing screen compiles against it.

Today BillingViewModel loads the plan, the catalog and the payments through safeApiCall from network. It imports Success and Failure as top-level types from result and reads the payload through `.data`. Other screens do the same job with util.safeCall, app.network.safeApiCall or CoroutineUtils.safeApiCall. The shared wrapper now returns ApiResult, with the nested Success (holding `value`) and Failure (holding `error`). So this view model has to import result.ApiResult.Success and result.ApiResult.Failure, and read catR, planR, payR and the catalog through `.value`.

I could add a `data` alias to Success to keep the old call sites compiling. But that would leave two names for the same thing, and the point here is a single vocabulary. The error line stays as it is, since Failure still carries an ApiError with a message and filterIsInstance<Failure> still picks the first failure. The product selection logic doesn't change either. The checkout helper in billing.ui needs the same switch from `data` to `value`. A test should check that a partial failure still fills the successful fields, leaves the failed ones null or empty, and reports the first failure's message as error.